The episode offline observer does not compile against the Kotlin-based utility classes. It imports a nonexistent `jvm.Intrinsics` and calls `DialogHelper.showConfirmDialog` as if it were a plain Java static. Callers need to use the real Kotlin runtime and object APIs so the offline-playback prompt builds and works.

Right now `EpisodeOfflineObserver` imports `jvm.Intrinsics`, which is not a real package. It also calls `showConfirmDialog` directly on `DialogHelper`. `DialogHelper` is probably a Kotlin `object` with no `@JvmStatic` on that method, so Java code has to go through its `INSTANCE` field. The null-parameter check belongs to `kotlin.jvm.internal.Intrinsics`. I'll fix both references. The observer's behaviour stays the same: when the episode is available offline it shows the confirm dialog with the offline/online labels and an `OfflinePlayCallback`.

The other option is to annotate the Kotlin side with `@JvmStatic`. I'm not doing that, because many sibling observers and listeners already need the same `INSTANCE`-style fixes. Examples are `StreamUtils.INSTANCE.castOrPlay`, `UiUtils.INSTANCE.getRetryLimit()`, and getters in place of direct field access. One consistent convention is better. Any remaining references to the fake `Intrinsics` need a check across the module. A test should confirm that an available episode triggers the confirm dialog and an unavailable one takes the else path.